Saving the "birth" user state (setType 3) on the baby settings screen freezes the app for half a second before it returns to the main screen. The UI should stay responsive during that pause, and the return to main should still happen after the same short delay.

When setType is 3, the handler stores user_type 3, posts the usertype event on EventBus, and then calls SystemClock.sleep(500). It then returns to main through ActivityStack, applies the pre_in/pre_out transition and calls finishAll. This handler probably runs on the main thread, so the sleep blocks drawing and input for the whole 500 ms. Afterwards it also falls through to the plain finish() and a second overridePendingTransition. I will post the navigation as a delayed Runnable on a view the activity already holds, homeBreedToolsJisuan. That keeps the 500 ms delay without blocking the main thread.

I also need to return right after scheduling the Runnable. Without that return, finish() would run at once, before the delayed navigation, and the transition would apply to the wrong step. The pregnancy settings fragments use the same sleep-then-navigate pattern and need the same fix, with their 300 ms delay. One case still needs a look: whether a Runnable posted to a detached view still runs, if the user leaves the screen during the delay.

A test should check three things. The preference is saved and the event posted before the delay. The screen stays responsive and is not finished during the delay. Then, after the delay, the app lands on main.